In the audio widget editor, the sound picker under the preview opens on the "本地音频" (local audio) tab, with "在线音频" (online audio) second. Many users have few or no local sounds, so they land on a list that may be empty and have to switch tabs to find anything. The online sounds should be the first tab and the default, with local sounds second, and each tab's label must still match its content. The editor also decides a widget's size in two separate places, once for the preview layout and once for the launcher placement request. These should always agree.

Today `EditAudioWidgetFragment` builds a two-page `ViewPager2` adapter where position 0 is `LocalAudioListFragment` and position 1 is `OnLineAudioListFragment`. The `TabLayoutMediator` labels index 0 "本地音频" and index 1 "在线音频". So the local list is what the editor opens on. To put online first, I swap both sides: `createFragment` returns `OnLineAudioListFragment` for position 0, and the mediator labels index 0 "在线音频". These two conditionals are written independently. If I flip only one, every tab silently shows the wrong list under its label, so they have to change together. The class KDoc names the sources as "local or the online sounds", and I reorder that wording too so it matches the tab order.

While I am in this fragment, the size handling bothers me. `size` comes from the arguments and defaults to `AudioWidgetHelper.SIZE_KEYS[0]`. The preview layout comes from a `when` on literal strings: "app_widget_4_2" and "app_widget_4_4" map to their layouts, and anything else falls to the 2x2 layout. Later, the save path maps the same `size` to a provider with `SIZE_KEYS.indexOf(size).coerceAtLeast(0)` into `AudioWidgetHelper.PROVIDERS`. That gives two mappings of one key. If the literals in the `when` ever differ from what `SIZE_KEYS` holds, the preview could show one size while the launcher is asked to pin another.

I'll add one lazy `sizeIndex`, computed from `SIZE_KEYS.indexOf(size).coerceAtLeast(0)`, and document it as 0 for 2x2, 1 for 4x2 and 2 for 4x4. The layout then comes from an array of the three layouts indexed by `sizeIndex`, and the pin request uses `PROVIDERS[sizeIndex]`. I could instead keep the `when` and add a second one for providers. But that repeats the string literals a third time, and drift is exactly what I'm trying to remove. Indexing both off the same position in `SIZE_KEYS` makes layout and provider agree by construction.

The edge cases are in the index. An unknown size string gives -1, which is clamped to 0, so both preview and provider fall back to 2x2. That matches the old `else` branch for the layout and the old clamp for the provider. The new array has exactly three entries, so I have to confirm that `SIZE_KEYS` holds three keys in the order 2x2, 4x2, 4x4, and that `PROVIDERS` is in the same order. If `SIZE_KEYS` ever grew a fourth key, the layout lookup would go out of bounds where the old `when` would have quietly used 2x2. I also want to check that the keys really are "app_widget_4_2"-style strings, as the old literals assumed. Elsewhere, widget rows are created with `size = "app_widget_2_2"`, which suggests they are.

Nothing else in the save flow changes. The SDK 26 check and `isRequestPinAppWidgetSupported` guard stay around `requestPinAppWidget`, and the toast and `catalogViewModel.add` call are untouched. Because `sizeIndex` is lazy and is first used in view setup after arguments exist, the `requireArguments()` call inside `size` is fine.

A test should pin the tab order: the tab at index 0 is labelled "在线音频" and hosts `OnLineAudioListFragment`, and index 1 is "本地音频" with `LocalAudioListFragment`. For each key in `SIZE_KEYS`, the inflated preview should be the matching layout, and saving should request a pin for the provider at the same position. An unrecognised size string should give the 2x2 layout and the first provider.